The virtual key data layer is very hard to read and easy to misuse. The repository interface, the cache interface and the DAO use names that have nothing to do with what the methods do. One name covers, across overloads, listing keys, writing a list of keys and looking up a single key. Another name covers creating and revoking. A "set" name deletes everything. Callers can only tell the operations apart by their argument types. I want every type and method in this layer to say what it does, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

The cache adapter is package-private and implements the repository interface, which is currently called setEcuMessageVersion. It wraps a cache typed as setSerialNumber. Its no-argument setSharedDeviceId() calls cache.EcuCommandPrivate(), which in VirtualKeyCache runs the DAO delete-all. getSharedDeviceId() returns the cache's key stream. getSharedDeviceId(String) forwards to cache.setEncodedCommand(String). EcuCommandPrivate(String, boolean) forwards to cache.getSharedDeviceId(String, boolean). getEncodedCommand(List) writes the list through cache.getSharedDeviceId(List) inside Single.fromCallable. Fetch, create, update and revoke throw UnsupportedOperationException. None of these names describes its operation, and the same name is used for unrelated calls.

The real danger is overloading. Inside VirtualKeyCache, setEncodedCommand(VirtualKey) saves a key through the version merge, while setEncodedCommand(List) deletes rows in bulk. A caller who passes the wrong argument type reaches a different operation and the compiler says nothing. The repository's change-detection code reads getters that are also named like setters, such as setSharedDeviceId() and setEncodedMessage(). The javadoc on the interface already states the intent, for example "Deletes every stored key" and "Saves the keys", so the right names are clear. I could add more comments and keep the names, but the confusion is at the call sites, so the fix is to rename.

I'm naming by operation. The repository interface becomes VirtualKeyDataStore, with evictAll, getVirtualKeys (both overloads), fetchVirtualKeys, getVirtualKey, createVirtualKey, updateVirtualKey, revokeVirtualKey and saveVirtualKeys. The cache interface becomes VirtualKeyStore. On the cache, the put and delete paths get different names, putVirtualKey and deleteVirtualKeys, so no overload can send a call to the wrong one. The DAO and its database accessor get readable names too. Examples are getAll, deleteAll, delete, getByIdAndOnlineFlag and virtualKeyDao(). The entity getters become getId and isFlagClientDevicePublicKeyOnline.

All of this has to land together, or nothing compiles. That means the interface, both implementations, the cache, the DAO, the database class and the entity. Any DI module or other caller that still uses the old names needs a look as well. The javadoc link in the repository implementation still points to the old interface name and needs updating. The comment in evictAll still names the old cache method.

No behaviour should change. The adapter keeps passing the showroom id and the loadFromWebservice flag through unchanged. saveVirtualKeys still defers the write until subscription, emits the same list instance and turns a cache exception into onError. The unsupported operations still throw with the same message.

Tests should pin down four things. Each adapter method must reach the intended cache method, especially evict versus delete and put versus delete, which is exactly where the old overloads could hide a mix-up. saveVirtualKeys must not touch the cache before subscription. It must emit the same list and must surface a cache failure as an error. Fetch, create, update and revoke must each throw UnsupportedOperationException.